MainActivity keeps its WebView in a static field, and everything reaches the page through it: the tests, the JavaScript bridge helpers and the launcher. The page's lifetime is therefore tied to the class rather than to the screen showing it. A second or recreated activity silently replaces the view, and a destroyed one can keep its view alive. I want the page owned by each activity instance, with the tests driving that instance. Separately, links to sites other than ours should open outside the app rather than replacing our page in the WebView.

Today MainActivity exposes `mWebView` as a static field. Some of the tests build the activity with Robolectric and throw away the controller's result. They then inspect `MainActivity.mWebView` for the last loaded URL, the WebViewClient and the back-key history. `TestSupport.callBridge` takes only the bridge name, method and arguments, so it probably also finds the WebView or the bridge objects through that static reference. Every test works only because one activity at a time writes the same global slot.

That global slot is the real problem. A static view holds the Context of whichever activity created it last. A recreated activity overwrites it, and a destroyed activity can stay reachable through it. Any code path that runs after a new activity starts, such as the notification tap delivered by `newIntent`, or bridge callbacks writing `javascript:` URLs, can end up acting on a view that belongs to a different instance. I will make `mWebView` an instance field. The tests then hold the activity returned by `setup().get()` and go through `activity.mWebView`. I considered keeping the static field and nulling it in `onDestroy`. That only narrows the leak and still leaves instances sharing one view, so I am dropping it.

This forces changes elsewhere. `TestSupport.callBridge` needs the activity passed in, so the bridge call lands on that instance's page. Every caller has to be updated: the user and business bridges here, plus location and upload. Any production code that reaches `MainActivity.mWebView` statically still needs a look, the polling service in particular, because it has to keep working without a global reference. The notification-tap path needs the same check.

The second behaviour concerns the WebViewClient's `shouldOverrideUrlLoading`. A `tel:` link already starts an ACTION_VIEW activity, and a link on our own site loads inside the WebView. I want a link to any other host to be handed to an external ACTION_VIEW intent as well, leaving our page where it was. The edge case is that an external link must not move the WebView's last loaded URL, otherwise the back-key history and the backlog refresh on notification tap would be thrown off.

In the test, after loading the order page, I will follow a link on another host. The test then asserts two things: the next started activity carries that URL as its data string, and the WebView's last loaded URL is still the order page. The rest of the test stays as it is, now on the instance. The page-start progress dialog shows "加载页面" and disappears on `onPageFinished`. The first back press goes back to the backlog without finishing, and the second finishes the activity.

The first two tests only change to use the returned activity. Startup loads BACKLOG into that instance's WebView, starts CheckService and records version "1.0". The user and business bridges, called on that activity, still store USER_ID and ACCESS_TOKEN in preferences.